The company image adapter does not match the rest of the app. It hardcodes its own upload host for loading images, so it does not follow the server the app is configured to use. It also builds the add-image icon through an unclear, cryptically named drawable API, and it calls an activity method that no longer fits the registration screen. Images should load from the configured server, and the add button should render as before.

Right now CompanyImageAdapter loads each saved image by appending the Long id to a fixed literal upload URL. Any change of backend therefore never reaches this screen. I want the base URL to come from the shared ServerConfig.SERVER_URL, with "/upload?id=" appended, so an id of 42 still ends in ?id=42 as the comment says. PublishTowActivity, one of the other screens changing alongside this one, also imports ServerConfig, so this keeps them consistent. I am keeping the current string building instead of adding a URL builder, because the query format itself is not changing.

The add-button drawable is built with c_2 and chained calls F, k, k0 and T, and I can't tell what those names mean. Sibling files such as CarListAdapter are moving to the Iconics IconicsDrawable API with icon, colorRes and sizeDp. I'll make the same switch here and keep the values: gmd_add_circle_outline, gray, 24dp, 16dp padding. The dialog's pick option currently calls activity.pickImage(). I'll point it at onPickImage() on CompanyRegistActivity, and I still need to confirm that method exists there with the expected behavior. A test should check that a Long item produces a URL starting with the configured server and ending in /upload?id=<id>, and that the add tile still shows the icon and opens the picker.